The Gson model classes under the hero data packages import SerializedName under local aliases. Some use Alias and at least one uses the unclear name u528, so a reader of InformationDialogData and its sibling models cannot tell at a glance that these annotations set the JSON key names. I want every model to use the standard SerializedName annotation by its own name. The mapping between fields and JSON keys must stay exactly the same, so nothing a server sends is read differently.

Right now InformationDialogData imports com.google.gson.annotations.SerializedName as Alias and marks each property with it. That covers the root data list, each Data entry's title, content, imageUrl, button, countdown and challenge, the nested Button and ExternalLink, Countdown, and Challenge. The Kotlin import alias compiles to the same annotation, so behaviour is fine. The trouble is readability and searchability. Anyone grepping for @SerializedName misses these files, and Alias looks like a project-specific annotation. Sibling files do the same thing: AnnouncementsData and CourseListData also use Alias, and CourseCardsData uses an opaque alias u528. Fixing only one file would leave the naming inconsistent.

I could keep the alias in one place or introduce a typealias, but Kotlin typealiases can't stand in for annotation classes in a way that makes the code clearer. The whole point is to stop hiding the real name. So I'm dropping the `as` clause from the import and writing @SerializedName on every property. Each string argument stays byte-for-byte the same. That matters most where the Kotlin property name differs from the key, as with textColor mapped from "color" in this file's Button. Defaults and nullability stay untouched, including openInApp = false, externalLink and internalPage defaulting to null, and countdown and challenge defaulting to null. I'm not touching the KDoc comments either.

The same treatment applies to the other model files that use an alias, and I should search the project for any remaining `SerializedName as` imports. A test should deserialize a representative JSON payload into InformationDialogData and check that every field lands. In particular, "color" should reach textColor, and nested countdown and challenge values should parse. That pins down that the key mapping did not move.